The profile screen calls the support action bar and the profile request through unclear one-letter methods (m, q, K), and its callback is untyped, taking a BaseResponse. That makes the screen hard to read and easy to get wrong. It should use the ordinary, readable action bar and request calls, and receive the profile response as its real type. Behaviour stays unchanged: back arrow, title, loading progress and error toast.

Right now onCreate binds views and sets the toolbar as the support action bar. It then calls m(true) and q(R.string.profile) on the action bar, shows a loading progress and builds a raw CampaignCallback whose onSuccess takes a BaseResponse. Finally it fires getProfile(map).K(...) through an ApiCallbackWrapper. These letter names say nothing about intent, and the raw callback leaves the generic type unchecked at compile time. From context, m(true) enables the up arrow and q sets the title from a resource id. K hands the wrapper to the request to run asynchronously. So I map them to setDisplayHomeAsUpEnabled(true), setTitle(R.string.profile) and enqueue.

I parameterize the callback as CampaignCallback<GetProfileResponse> and narrow onSuccess to take GetProfileResponse. The existing cast inside becomes redundant but harmless, so I leave it. The progress handling stays as is: it is hidden in both callbacks before any parsing. The same renames are needed in the sibling screens, such as the payment history, campaign detail and campaign list code, so they all compile against the same readable APIs. ApiCallbackWrapper and the service declaration probably need a look to confirm that the generic type flows through. A test should check that the title and up navigation appear, that success populates the profile, and that an error hides the progress and shows the toast.